When I leave the live-show screen while its requests are still in flight, replies that arrive afterward are still handled as if the screen were there. Barrages keep flying, and views of a fragment that is gone get touched. Once the screen is gone, late replies should be ignored quietly.

LiveShowFragment has two Handlers, and each one reacts to network replies in a switch on msg.what. The first handles the barrage list fetch and stops the progress dialog. The second takes the id of a new live in case 0 and starts the photo and barrage loads. Neither checks whether the fragment is still attached. If I page away to MomentsFragment, or the activity is paused, stopped and destroyed, a reply that comes in later still runs through the switch. That starts the barrage animation and calls dialog and view code on a detached fragment.

The narrowest fix is a guard at the top of each handleMessage: when getActivity() is null, return before the switch. I put the same check in both handlers, because either one can be hit by a late reply. Cancelling the requests would be another option, but the actions post to the handler on their own, so dropping the message where it lands is simpler. The test shows the screen a second time and leaves once the message count reads "2". It then checks that the number of flown barrages does not grow after teardown.